The date utility class produces avoidable compiler and static-analysis warnings. Every string-to-date helper casts the parser's result to Date even though it already returns a Date. getNextDay also builds a local variable only to return it on the next line. The same kinds of noise show up elsewhere in the codebase: redundant casts, locals that are never used, and parameter names that are miscapitalised or misleading. I want the helpers cleaned up so the warnings go away. Their behaviour must stay exactly as it is, so callers relying on current parsing and day-advance results are unaffected.

Each parsing helper here works the same way. It builds a SimpleDateFormat with a fixed pattern or a caller-supplied pattern, always with Locale.GERMAN, then calls parse with a fresh ParsePosition at 0 and casts the result to Date. That overload already returns java.util.Date, so the cast does nothing and only triggers a redundant-cast warning. getNextDay normalises the input with getNormalizedDate, adds one day with DateUtils.addDays, stores the result in nextDay, and returns it. The temporary and the blank lines around it add nothing.

The fix is to delete the casts and return the parse result directly, and in getNextDay to return the addDays call directly. I am deliberately not changing the logic. I could switch to the throwing parse(String) overload, reuse a formatter, or check the ParsePosition for incomplete parses, but each of those would change results. Today a malformed string gives null, because the ParsePosition overload returns null on failure instead of throwing. A string with trailing junk parses its prefix without complaint. Callers probably depend on both behaviours. The strict variant that calls setLenient(false) keeps it, and so do the early null returns in the two pattern-taking helpers.

There are no real edge cases, since the compiled behaviour is identical. Null input still hits the same guards or the same parse calls. Leniency, locale and the patterns "dd.MM.yyyy HH:mm:ss", "dd.MM.yyyy", "ddMMyyyy" and "yyyyMMdd" all stay as they are.

The same kind of cleanup belongs in other files:
- In BaseDao, drop the (T) casts on getReference and find.
- In RegelEnum, return the replaceDateInString result directly.
- In RegelTool, drop the unused Event local but keep the constructor call, since it may have side effects.
- In RegelDao, rename the parameter Key to key.
- Rename the parameters in IBestandDao.findToArchiv and IBaseDao.select so they say what they mean.

Existing tests should still pass. If tests for DateHelper are thin, I would add some that pin down a valid parse for each pattern, null on unparseable input, rejection of an invalid date such as day 32 by the strict variant, and getNextDay across a month boundary.